The search screen has two problems. First, the live search subscription on the search box is never cleaned up. If the setup runs again, a second pipeline is stacked on top of the first, and when the activity is destroyed the subscription keeps running and keeps posting work to a dead screen. The search box should only ever drive one active pipeline, and that pipeline should stop when the screen goes away. Second, the circles UI refreshes when the initial products arrive but not when the initial profiles arrive. It should also refresh when a profile response with data comes in.

Right now the search pipeline is built from RxSearch.fromView on the editTextSearch field. It runs a 40 ms debounce, a filter that pushes the text to the fragment through runOnUiThread, distinctUntilChanged, and then a switchMap to the request. The result of subscribe is thrown away. Nothing holds the subscription, so nothing can cancel it. If that setup runs more than once, each run adds a new observer to the same EditText, and a single keystroke fans out into duplicate requests and duplicate fragment updates. After onDestroy the chain is still alive and still calls runOnUiThread and the fragments.

My fix is to keep the subscription in a nullable searchDisposable field. Before I build a new pipeline I dispose of any existing one, so a repeat setup replaces the old chain instead of stacking on it. I override onDestroy to dispose it before calling super. I prefer a single field to a CompositeDisposable because there is only one subscription here and replacing it is the exact behaviour I want. A composite would just keep collecting old chains unless I cleared it by hand. Disposing in onDestroy rather than onStop fits, because the setup probably runs once at creation and is not re-run on start, though I should check where it is called from. Both dispose calls use safe calls, so a null field is fine.

For the circles, onInitialProductsLoaded calls updateCirclesUI, but the profile handler never does. Profile circles only catch up on a tab change. I add the call in the profile handler after the resp.data == null early return, so an empty response still leaves things unchanged. I also update the products comment to say the circles now refresh on either response. A test should check three things: a second setup leaves only one active observer, nothing is emitted after destruction, and a profile response with data refreshes the circles while one with null data does not.